The particle pool names its fields and spawn parameters misleadingly. The value that marks the y coordinate where a particle stops moving is called dY, and the vertical velocity is called dVX, so the "d" prefix means velocity for x but a stop line for y, and the doc comment on the acceleration term points at the wrong name. Anyone reading or calling spawn can easily swap the arguments. Rename these so that each name says what the value is and the x and y velocity names match. Particle behaviour must stay exactly the same.

Right now ParticlePool keeps parallel arrays per slot: x, y, dX, dAX, dAY, color, size, life, plus two badly named ones. dY holds the y coordinate at which motion stops. update moves a particle only while y[i] < dY[i], and otherwise pins y[i] to dY[i]. dVX holds the vertical velocity in tenths of a pixel. It is added to y divided by 10 and grows by dAY each tick. So the vertical counterpart of dX is dVX, while dY means something unrelated. The javadoc for spawn shows the confusion directly: dAY is described as "add to dVX".

The fix is a pure rename. The stop line becomes stopY, and the vertical velocity takes the name dY, so that dX/dY and dAX/dAY read as matching pairs. I keep the parameter order of spawn as x, y, stopY, dX, dY, dAX, dAY, size, color, which is the same positional order as before. That way existing callers pass the same values in the same slots and nothing changes at runtime. Reordering the parameters to group velocity next to position would read more naturally, but it would silently misroute the arguments at every call site, since they are all ints. So I leave the order alone. I also update the comment in update and the javadoc so they use the new names.

The dangerous part is reusing the name dY for a different meaning. Every use of the field and parameter must be rewritten in one pass. A spot that still says dY but meant the stop line would compile cleanly and change behaviour. Inside spawn the fields are written through ParticlePool.-qualified names, and the parameters shadow the fields, so both sides need renaming consistently. Callers of spawn probably only pass positional arguments, so they should need no change. Still, any other code that reads these static arrays directly needs a look, because a reference to the old dY field would now get velocity instead of the stop line. Comments at call sites that mention the old names should be updated too.

A test should spawn a particle with distinct values for the stop line and the vertical velocity, then step update. It should check that y advances by the velocity divided by 10 with truncation, and that the velocity grows by dAY. It should also check that once y reaches or passes the stop line, y is pinned exactly to that line for the rest of its life. Using clearly different numbers for the two values makes any leftover swap obvious.